The main-screen UI tests each pass the same `true` flag to open the screen, and they reach for a separate `Start` helper just to let pending work settle. Opening the screen and letting it settle should both be done through the main-screen test helper, with no extra argument, so the tests read more plainly and depend on one helper.

In this test, `aBookmarkedCoverJoinsMyListOnTheServerAndLeavesItAgain` opens the screen with `MainScreen.open(true)`. The bookmark helper then clicks `bookmarkIv` and calls `Start.settle()`. Every caller in these tests passes `true`, so the flag adds nothing. `Start` is probably kept around only for its settle step, which means each test imports two helpers for what is one concern.

I am moving both onto `MainScreen`. `open()` takes no argument, and `settle()` lives there too. That lets the `Start` import go. In the other test files, some places that only wait for a fragment transaction or a navigation switch to `MainScreen.pass(100)`, or `pass(1500)` for the "More" expansion. The bookmark click starts a server round trip, so here I keep the full `MainScreen.settle()` and not a fixed pass. Whether `Start` keeps any users, and exactly what `settle` and `pass` do, I still need to check in `MainScreen`. The test still has to show that bookmarking "MOV_2" adds it to My List on the server and that bookmarking it again removes it.